The queue and playlist descriptor that callers build before handing tracks to PlayService is a class called a_2. Its fields are named b, c, d, f, h and j. Every caller, including the Tidal "play next" path, has to remember which letter means name, source, search URL, action or start position. Misreading one is easy and silent. The class and its fields should have descriptive names so queue-building code reads plainly and stays correct.

Today TidalSongsFragment builds the same queue descriptor in two places. One is the not-yet-in-queue branch. The other is the onSuccess callback after deletion, which re-adds the track at position 1. Both do it by filling a_2.b with "CurrentQueue", c and d with empty strings, j with false and f with "2". The comment there already asks readers to keep the two in step, and that is hard when the fields are single letters. The same pattern repeats in BaseSongOptionsFragment and in the Ximalaya album fragments. There, h carries a one-based start index for alarm mode and b doubles as the display name. I'm renaming the class to TrackListHeader, with fields name, source, searchUrl, searched, queueAction and startIndex.

I could wrap the construction in a helper to remove the duplication. But the real problem is the meaningless names, and a rename keeps behaviour identical. So I'll do a pure rename: the same values go into the same slots, and only the identifiers change. Every use of a_2 has to move together, including imports, method parameters such as openAlarmSelect and playOnDevice, the AlarmTrackList constructor and anything that serializes these fields. I still need to check whether any code reads the fields reflectively or by name. A test should confirm that the queue request PlayService.addToQueue sends still carries "CurrentQueue", empty source and search URL, and action "2". It should also confirm that alarm items keep the "track - album" name and the one-based start index.